The amenity reservations repository no longer fits the code around it. It flags failed syncs under an old area key, chains an unclear call onto the amenities request, and has its `Amenity` name collide with a new same-package class. It should build again and keep syncing and loading amenities correctly.

Today `setSyncFailedStatus` hands `storeSyncFailedStatus` a `SyncStatus.Area` value. The sync flags now appear to be keyed by module, so I will pass `ModuleModel.ModuleType.AMENITY_RESERVATIONS` instead. I still need to check the base repository's signature and any reader of that flag, so that failures are read back under the same key. `fetchAmenities` takes the OData page from `getAmenities$default` (mask 1, so no filter) and applies `getODataTransformer` through a method called `e`, whose meaning is unclear. RxJava's `compose` is the standard way to apply a transformer to a `Single`, and it states the intent plainly, so I will use it rather than wrapping the call in a `map`.

A new `Amenity` class now lives in this package and extends `AmenityEntity`. Any bare `Amenity` in this file would now resolve to it rather than to the screen model. An explicit import of `com.welravia.mainapp.amenity.model.Amenity` keeps those references on the model, and sibling files need the same import. Tests should pin two things: `fetchAmenities` turns an OData page into `AmenityEntity` items, and the failure flag is stored under the amenity reservations module type.